The open positions fragment doesn't build any more. It imports the OpenPositionsView and OpenPositionsPresenter types from a package that no longer holds them, and it calls a FormatUtils setup method by a name that doesn't exist. It needs to compile again and set up formatting the same way the other trading fragments do.

Right now OpenPositionsRDFragment imports OpenPositionsView and OpenPositionsPresenter from the com.zalvelio.forbittrex.modules.trading.presentation package. In onActivityCreated-style setup it calls FormatUtils.initialize with the host activity's base context. The sibling fragments are settling on app.trade.chart.listener.OpenPositionsView, app.trading.presenter.OpenPositionsPresenter and FormatUtils.init. OpenPositionsRDV2Fragment, HodlRDFragment and OrdersRDFragment all move to init, away from initialize or applyLocale. So this fragment is one of the stragglers still pointing at the old names.

I'll repoint the two imports and rename the call to init, and leave the rest alone. That includes the MainRDActivity cast that the comment warns throws ClassCastException under any other host, and the swipe-refresh colour setup. I shouldn't add an alias method in FormatUtils, because the other fragments all call init directly. It's worth checking that OpenPositionsPresenter's constructor in its new package still matches how this fragment builds it. The real check is a clean build, plus confirming that formatting still comes out right after the fragment attaches.